The nearby-users list decides each person's presence dot (hidden, orange or green) from how long ago they were last updated. The shared config's timing limits for "away" and "offline" now go by different names, so the list no longer builds. It must build again and show exactly the same dots at exactly the same ages.

In `NearbyUsersAdapter`, the age of a user is `System.currentTimeMillis()` minus `user.getUpdatedAt().getTime()`. It is compared against two limits on `AppLog`. If the age is strictly greater than the offline limit, `personStatus` is set to `View.GONE`. Otherwise, if it is strictly greater than the away limit, the dot is made visible and set to `R.color.orange_500`. According to the comment, newer updates get a green dot. The limits in `AppLog` are now called `OFFLINE_THRESHOLD` and `AWAY_THRESHOLD`, so the old `OFFLINE_AFTER_MS` and `AWAY_AFTER_MS` references break. I'll point both conditions at the new names and update the comments to use them too, so readers aren't sent looking for constants that no longer exist. I could add the old names back as aliases in `AppLog`, but that leaves two names for one value, and it's cleaner to move every caller to the new names. Other files now import `AppLog` from `app.config`, so this file's import probably needs a look as well.

The comparisons stay strictly greater. The offline check still runs before the away check, so an orange dot only appears when the offline limit is larger than the away limit. A test should fix the boundaries. An age exactly equal to a limit does not cross it. An age just over the offline limit hides the dot. An age between the two limits shows orange.